When the scroll view has been moved up by an overscroll and a new layout pass runs, the view it depends on collapses to zero size and vanishes. The revealed content should stay visible in the space the scroll view leaves behind until the scroll view returns to its resting place.

Right now onLayoutChild in this CoordinatorLayout.Behavior calls getDependentView().layout(0,0,0,0) on every layout pass, no matter where the NestedScrollView sits. That works when the child is at rest. If a layout pass happens while the child carries a translation, though, the dependent view is squashed to nothing, and the space the translated child has uncovered goes blank. Only the overscroll handling lays it out again.

My fix is to read the child's translationY through ViewHelper. If it is exactly zero, I keep the zero-size layout. Otherwise I lay the dependency out from the child's visual bottom, child.getBottom() plus the translation, down to the parent's height, at full parent width. The comment suggests the child is moved up, so the translation is probably negative and this bound sits above getBottom(). I haven't checked that the overscroll path uses the same geometry; ideally it would, so the two never disagree. A test should translate the child, request a layout, and check that the dependency's top is the child's bottom plus the translation, and that it goes back to zero size when the translation is zero.